The fragment Dagger components, ToBePickedUpComponent2 among them, refer to the arms library through unclear names: com.jess.arms.b.c.b_2 for the scope and com.jess.arms.b.a.a_2 for the app-level component. They should use the library's readable types, FragmentScope and AppComponent, so the wiring is understandable and builds against the named API.

At present ToBePickedUpComponent2 is annotated with com.jess.arms.b.c.b_2 and declares a dependency on com.jess.arms.b.a.a_2. Its Builder's setAppComponent also takes an a_2. The Javadoc on inject describes the scope by that b_2 name. It is unclear what these names stand for. Judging by usage, b_2 is the fragment scope and a_2 is the app component. I'll switch all three references to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I'll update the comment to name FragmentScope. Its reference to the a_2 carried by the activity components stays as it is.

This can be done in one file alone. A Dagger component that depends on AppComponent must get an AppComponent through its Builder. The sibling fragment components, such as ShareComponent, CancelledFragmentComponent and WithdrawalingFragmentComponent, each declare their own dependency, so they do not need the same swap for this one to build. Callers that build these components probably pass the app component too, and those still need a look. A compile test should confirm that Dagger generates the builder and that the fragment's injection resolves.